The text-cleanup helpers in the website edit screen use meaningless local names such as `str`, `str2` and `str4` for the split pieces, the rejoined text and the text with an insertion. This makes the logic harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same: spaces and newlines are still stripped and the cursor still lands where it does today.

`splitSpace` checks the incoming `CharSequence` for a space and then for a newline. In each case it splits on that character, concatenates the pieces into `str2`, sets that as the `EditText` text and calls `setSelection(i)`. The insert helper below it builds `str4` from the text before the cursor index, the inserted `text`, and the rest of the text. The names `str`, `str2` and `str4` say nothing about their role. I'll call the split array `parts`, the concatenation `joined` and the insertion result `inserted`.

This is a pure rename. The loops, the `setSelection(i)` calls, the `substring(0, index)` logic and the existing comments about `setSelection` and `substring` throwing all stay as they are. I won't touch those edge cases here, and I won't replace the loops with a `replace` or a `StringBuilder`, because that would mix concerns in a readability edit. All the names are method-local, so nothing outside these methods needs updating. A test only needs to confirm that stripping and insertion still give the same text and cursor position as before.